The lottery screen is being given its own activity. Today it keeps its daily state (the regular draw date, the ad-draw date, the last result and the played flag) in the user data object. That state needs to persist in app preferences so the screen can decide whether a draw was already made today.

AppPreferences already wraps SharedPreferences behind a key prefix. It has typed helpers for strings and booleans, such as the Notice4Checked flag and the sound settings. It has nothing for the lottery, so LotteryFragment reads and writes getUserData() for the result, the ad lottery date and the played flag. I'm moving those calls to getPreferenceStore(). That means adding lottery getters and setters here: LotteryDate and AdLotteryDate as strings defaulting to null, LotteryPlayed as a boolean, and LotteryResult as an int.

There is no int helper, so the result goes through preferences.getInt and putInt directly, using KEY_PREFIX and apply(). It defaults to 0, which matches the 0 the fragment starts with as resultIndex. The null date default matters. The fragment calls dateString.equalsIgnoreCase(stored), and a null stored value makes that false, so a first launch still allows a draw. A test should round-trip each value and confirm these defaults. Any other callers that still use getUserData() for lottery state probably need a look too.